Pull-to-refresh screens that don't set their own header or footer fall back to the refresh library's stock visuals, so they look different from the app's branded ones. Any such screen should show the app's own refresh header and load-more footer, without each page wiring them up separately.

Today BaseApplication.onCreate only stores the context and initializes MMKV before calling super.onCreate, so SmartRefreshLayout never learns about the app's header or footer. Any layout that omits them gets the library defaults. The cleanest fix is to register global creators once at startup with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. One returns an ElephantRefreshHeader built from the given context, the other returns a CustomFooter. That beats adding the header and footer to every XML layout. Pages that set their own still win, because the creators are only consulted when none is set.

The registration has to happen before any SmartRefreshLayout is inflated, so I place it in onCreate ahead of super.onCreate. CustomFooter is used without an import, so it probably lives in this same package; that needs a quick check. A test should confirm that a bare SmartRefreshLayout gets these two classes and that an explicitly declared header is left alone.